The secondary store screen no longer builds against the updated MVP base activity, which now exposes the presenter as a Kotlin property rather than a getter method. It should compile again and behave exactly as before, still loading secondary books on open and on page resume.

Today `StoreSecondaryActivity` calls `getPresenter()?.onSecondaryChanged(gender, kind)` in two places: once after `showLoading()` during setup, and again in `onPageResumed`. The base `BaseMvpFragmentActivity` is probably now written in Kotlin and declares `presenter` as a nullable property. Kotlin code cannot call its getter as `getPresenter()`, so both call sites stop compiling. The same break appears in the other store, search and book detail screens. There the setter-style `setSkipInit(true)` becomes `skipInit = true`, and overridden signatures such as `getPresenterClass` and `setTopSpaceWithCutout` need their nullability adjusted. This all points to a migration of the MVP base classes rather than a local problem.

The smallest fix is to read `presenter?.` directly. I keep the safe call, because the property is still nullable and a missing presenter should stay a silent no-op. I could add a Java-style accessor back to the base class instead, but that would be out of step with the other callers already moving to property syntax. Nothing else should change: `showLoading()` still runs before each request, and the presenter still dismisses the loading view through `showSecondaryBooks` or `showSecondaryEmpty`. A test should check that opening the page and resuming it each send exactly one `onSecondaryChanged` with the current gender and kind.